In SpanWrapper's insertBefore, the local variable holding the reference node is named newChildObj, although it is the sibling that the child goes before, not the node being inserted. The name misleads readers about the argument order. Rename it so the code says what each object is, with no change in behaviour.

SpanWrapper.insertBefore(int serial, int referenceSerial) looks up both objects. It checks that the reference is non-null and already in childs. Then, if the child is a SpanWrapper or a TextWrapper, it calls the NodeWrapper overload and refreshText. The reference lookup is stored in newChildObj, which reads as if it were the node being added. That invites someone to swap the two arguments in the call to insertBefore(NodeWrapper, NodeWrapper). I'll call it referenceObj, to match the referenceSerial parameter.

This is a rename only. The null check, the childs membership test, the two instanceof branches and the refreshText calls all stay as they are. I'm deliberately leaving the duplicated branches alone rather than merging them the way TextViewWrapper does, so the change stays purely cosmetic. The same clarity pass is applied to TextViewWrapper, ChaosLayoutWrapper and EndlessListWrapper. No new test is needed. Existing insertion tests should still pass, which confirms the argument order is unchanged.